Two faults in the master upload need fixing, and each needs a test. For a company with no godowns, the warehouse upload fails instead of sending nothing and moving on to the next master. When a stock-item message cannot be sent to the listener queue, for example because the queue is missing, nothing appears in the log, so the operator cannot tell that data never arrived. The wanted result: a company with no godowns uploads cleanly with zero warehouse messages, and every failed item send prints a line in the log that gives the queue's error.

Right now UploadWarehouse reads the first element of the Tally result straight away with ledger_cols_values_address1.get(0). A company with no godowns probably returns an empty list, so that call throws before any warehouse is considered. UploadItems has the same unguarded get(0) in both branches of its List/Map check. Its sending is a different problem. Each message is encoded and sent inside executor.submit, and nothing inspects the futures, so an exception from queue.sendMessage probably ends up inside a future no one reads. The run looks successful even when nothing reached the queue.

In the production classes I am guarding the empty case. UploadWarehouse will treat an empty result as a null first item, and UploadItems will check isEmpty before indexing. Each send in UploadItems gets wrapped so a failure prints "Queue send failed: " followed by the exception message. I want that to print per message rather than abort the whole batch, because the other tasks are already running in parallel and one bad send should not hide the rest. I am also moving the Base64 encoding to explicit UTF-8 while I am in those lines.

This test class needs two tests. For the godown case I need a company that really has no godowns. Second Traders has two, so the test sets CurrentProperties.selected_company to it, imports delete actions for Main Location and Mysuru Depot, and asserts that upload(() -> UploadWarehouse.main(null)) collects an empty list. The finally block has to restore both godowns with the same GUIDs and the 302 alias on Mysuru Depot, then set the company back to StandIns.COMPANY, so later tests still see the fixture data. I am adding a small masters helper that wraps an All Masters import addressed to the selected company, which keeps both the delete and the restore short.

For the failed send I am deleting the real listener queue, obtained through AzureQueue.getQueue with the FAGlobal connection string and name, rather than mocking anything. UploadItems builds its own client, so there is no seam for injecting a fake. I capture System.out in a ByteArrayOutputStream with an autoflushing PrintStream, run UploadItems.main, and then in finally restore the stream and call createIfNotExists so the queue is back for every other test. One thing still needs a look: the executor tasks print on worker threads, so the assertion only holds if UploadItems waits for its executor before returning. If it does not, the output could land after System.out is restored.

The assertion checks that the captured log contains "QueueNotFound". I expect that error code to appear in the storage exception's message, and it ties the printed line to the real cause instead of just checking that something was printed. I include the whole log as the failure message so a miss is easy to diagnose.